The playback state task is hard to read. Its constructor parameters and fields have meaningless names like i, j, first, second and flag1, and a parameter is named exactly like its type. Readers can't tell which int is the new position, which is the original one, or what the boolean means. The names should say what they carry, with no change in behavior.

PlaybackStateTask takes an activity, two ints and a boolean. It stores them in first, second and flag1. In run() it copies each into a local before calling service.binder.setState(i, j, flag), but only when activity.service is non-null, and it ignores any exception. From the call site, the first int is the target position, the second is the position it came from, and the boolean says whether the playlist is local. So I'll name the parameters mediaPlaybackActivity, newPos, origPos and isLocalPlaylist, and the fields to, from and localPlaylist. I'll also drop the redundant locals so run() reads the fields directly.

The fields are public final, so renaming them could break other code that reads first, second or flag1. I still need to search the project for such uses. The argument order to setState must stay exactly as it is: to, then from, then localPlaylist. The null check and the swallowed exception stay as they are. A test should confirm that setState still gets the values in constructor order, and that a null service is still a no-op.